When the program runner drives the app under Robolectric, anything scheduled with a delay on the main looper never runs. Timed screens such as the splash, which closes itself after a few seconds, stay on screen until the quiet timeout ends the run, so the flow never moves past them. The main looper's clock should move forward with the real time the run takes, so delayed work fires as it would on a device.

Right now the runner's wait loop, and the 50-pass settle loop in show(), call ShadowLooper.idleMainLooper() with no argument and then Thread.sleep(20). As I read Robolectric's paused looper, that call runs only messages that are already due and leaves the looper's clock where it is. The sleep passes real time, but the looper clock does not follow it. So a postDelayed callback, like the splash's self-finish after a few seconds, never becomes due. The run then just waits until runner.quietMs (5000 ms by default) passes with no change and stops on the splash.

The simplest fix is to idle for the same 20 ms that each pass sleeps, with idleMainLooper(20, TimeUnit.MILLISECONDS), in both loops. That keeps the looper clock about in step with wall time. A single big jump would fire every timer at once, and bumping SystemClock by hand is more code. I also update the class doc to say the clock follows the run. StartTest already moves the clock itself with idleMainLooper(3, SECONDS), and it now covers and uncovers the launcher the way a device does. On the app side, KClientDlg calls setVisible(true) when the splash result (request 9) comes back, probably so a launcher that was stopped behind the splash is drawn again. A test should check that the splash finishes and that the next page opens.